Our ads preference code builds its DataStore keys through si0.t from an internal package of the Google ads SDK. It is unclear what that helper guarantees, and it could change or disappear whenever the SDK updates. Preference keys should come only from the DataStore API, with the stored key names unchanged so existing saved values still read correctly.

LastLoadAdsTimeFetch currently reads "lastLoadAdsTime" with preferences[si0.t("lastLoadAdsTime")] and falls back to 0L. The helper comes from com.google.android.gms.internal.ads, and what it does is unclear. Since the result is used as a Long with a 0L default, it probably yields a Long preferences key. The same pattern appears in LastAdsShownTimeMapper, MinTimeBetweenAdsFetch and the writers for adsProbability, lastAdsShownTime and minTimeBetweenAds, so they all need the same treatment. Other files probably need a look too.

The fix is to use longPreferencesKey with the same name strings. That keeps the key names stored on disk, so values written earlier should still be found. Every reader and writer of a given name has to use the same key type. A test should write a Long under "lastLoadAdsTime" and read it back, and should confirm that a missing key still gives 0L.